Several component classes, including Muestreador, carry leftover local variables in EstablecerPropiedades, ConectarCon and retirarFijosDePaleta: casts to Conector and lookups of the connected component whose results are never used. They add noise and unused-variable warnings and mislead readers. I want them gone with connect, properties and palette-removal behaviour unchanged.

Right now EstablecerPropiedades in Muestreador starts by casting conector[0].ObtenerComponenteConectado() to Conector and never touches the result. ConectarCon casts its componente argument to Conector twice, once before and once after the dialog, and never uses either local. retirarFijosDePaleta fetches each fixed connector's connected component into a variable that nothing reads. The same pattern repeats almost line for line in Sumador, Cuantizador, Multiplicador, Codificador, Decodificador and Filtro, so I clean them all up together rather than one class at a time.

Simply deleting these statements is better than putting the values to use, because nothing in the surrounding logic needs them: the dialog flow and the resultadoDialogo branches work without them. Removal is not purely cosmetic in one respect. A cast can throw, so an argument that is not a Conector, or a connector whose attached component is not a Conector, would have failed early before and will not now. I still need to check that ObtenerComponenteConectado is a plain getter with no side effects, especially where it is called as a bare statement. A test should confirm that connecting with each dialog result (0, -1 and other values) and removing fixed connectors behave exactly as before.